Pressing cancel on the tool the editor opened with closes the editor at once, so any edits the user has made are lost without warning. Cancel there should still close the editor, but ask first when there are unsaved edits.

Right now `UiStateMenu.cancelTool()` calls `close()` directly when `currentItem.id == currentToolId`. That skips the event map in `EditorActivityAdapter`, so nothing gets a chance to check for edits. In any other tool it dispatches "UiStateMenu.CANCEL_CLICKED", which the adapter routes to `leaveTool(true)`. The fix is to route the start-tool case through the same dispatch path. I'll give it its own event, "UiStateMenu.CLOSE_CLICKED", and map it in the adapter to `StateEventHandler(24)`. The comment there says that handler closes the editor after asking when there are edits. I'm relying on that and should check it. I'm not reusing CANCEL_CLICKED because that one means "cancel this tool". Putting the close-or-ask decision inside `leaveTool` would blur the two meanings.

Both places change together. `cancelTool` dispatches the new event with `false`, just as the cancel path does, and the adapter registers the handler. A test should check three cases. Cancel on the start tool with no edits closes the editor immediately. With edits, it asks first. Cancel on any other tool still goes through `leaveTool(true)`.